On NeoForge, most of the parkour content does nothing in play. A player cannot pick up a wood crate by right-clicking it or put a carried crate down again. Reinforced crates cannot be pushed and the carry cube does not follow the player. The parkour run HUD and timer do not advance, the world-entry plate prompt does not clear, and ziplines and rope swings do not move the player. The game logic for each of these exists, but nothing on the server drives it per player or routes crate right-clicks to it. All of this should work on NeoForge.

The shared class has a server-side hook on NeoForge today: onServerTick listens to ServerTickEvent.Post, counts neoForgeTicks and runs the delayed work queue. Nothing in this class handles anything per player. WoodCrateCarryLogic, ReinforcedWoodCratePushLogic, CarryCubeLogic, WorldEntryPromptHelper, ParkourRunTracker, ZiplineLogic and RopeSwingLogic all expose a per-player server entry point. As far as this class goes, none of them is called. The crate right-click path, tryPickUp and tryPlace, is also never reached, so on NeoForge the content sits idle.

I'll add a PlayerTickEvent.Post subscriber next to onServerTick. It returns early unless the entity is a ServerPlayer, so client players never run server logic. Then it calls each per-player entry point in a fixed order: crate carry first, then crate push, carry cube, clearing the prompt plate, the run tracker, zipline and rope. Putting these handlers in this class rather than in a separate subscriber keeps all NeoForge server wiring in one place. Using Post means each tick's logic runs after the player has moved. I still need to check how the other loaders drive these same hooks, to make sure the order matches.

For right-clicks I'll subscribe to PlayerInteractEvent.RightClickBlock, again only for a ServerPlayer, and get the level through WoodCrateAccess.serverLevel. If WoodCrateCarryLogic.blocksInteraction reports the player is carrying, I call tryPlace and cancel the event whether or not the placement works. A carrying player should never trigger the clicked block's own interaction. If the player is not carrying, I call tryPickUp on the clicked position and state, and cancel only when it returns true. That way doors, chests and levers keep their normal behaviour. In both cancelled cases I set the cancellation result to InteractionResult.SUCCESS so the click counts as handled.

Once the carry cube actually ticks, a weakness in CarryCubeLogic matters. After stepToward it stores HELD_POS from cube.getBlockPos(). But relocate copies the data to a new position, and the old block entity object probably still reports the old position. So the held position can go stale and the cube stops following. stepToward should instead return the position the cube ends up at: the step when it moves, and from on any early exit (no move needed, a blocked vertical move, or a blocked fallback). HELD_POS is then stored from that result.

Tests should cover these cases. A carried crate stays with the player over several ticks. Right-clicking a crate picks it up, and right-clicking again places it. Right-clicking an ordinary block with empty hands is not cancelled. The carry cube follows across more than one tick while HELD_POS matches its real position.